When a user has a coin coupon but no VIP coupon, the coupon float sometimes disappears right after it appears. The coin result shows the coupon, and then the empty VIP result wipes it out. The coupon countdown also keeps running after the coupon is dropped: after a load error, or when there turns out to be no coupon. A stale timer then keeps firing in the background. The coin coupon should stay visible when VIP is empty, and every discarded countdown should actually stop.

The response handler parses the "discount" (coin) array and the "vipDiscount" array one after the other. Each one hands its result to dispatchCouponList on its own. In the VIP callback, any result other than a non-empty success list sends an empty list. Since VIP comes second, that empty dispatch probably overwrites a coin coupon the first callback just showed.

I don't want to merge the two parses into one combined dispatch, because that would restructure the callback flow. Instead I'll make the VIP fallback conditional: send the empty list only when data.optJSONArray("discount") is null or has length zero. The empty state is still reached when neither array has anything. If the coin array is non-empty but its parse fails, no empty dispatch happens from VIP. That is probably acceptable, though the coin callback's own failure path needs a look. I'll update the comment above the VIP parse to say this.

The timer issue has three places where the countdown reference is set to null without stopping it: the onError handler that goes through getCountDownTimer/setCountDownTimer, the no-coupon branch that sets up the float views, and showCouponInfo when coupon is null. Dropping the reference does not stop a running CountDownTimer, so its ticks keep arriving. In each spot I'll call cancel() before clearing the reference.

A test should cover three cases. With a coin coupon and an empty VIP array, the coin coupon is the last dispatched list. With both arrays empty, an empty list is dispatched. After an error or a null coupon, the old timer receives no further ticks.